In DialogController, the field that holds the DialogViewFinder is named `controller`, which is confusing inside a class that is itself a controller. It reads as if the controller points to itself or to another controller. Rename the field and the matching setter parameter so the name says what the object actually is.

DialogController keeps a DialogViewFinder in a public field called `controller`. It sends findView, setText, loadImage, loadImageRes and setOnClickListener through that field, and each call is guarded by a null check. The private setViewFinder method also names its parameter `controller`. The object is a view finder, not a controller, so the name misleads anyone reading the delegating methods. I'll rename the field and the parameter to `viewFinder` so they match the type and the setter's name. All the null-check and delegation logic stays exactly as it is.

The field is public, so code outside this class could be reading or assigning `controller`. I still need to search the project for such uses and update them, or the build will break. Because the behaviour does not change, no new test is needed. Any existing test should still show that calls with a null view finder do nothing and that calls with a view finder set are passed on to it.